The stock-ranking request method in StockRequestHelper names its parameters Count and dwIndex. Yet Count is actually sent as the start offset and dwIndex as the row count. Callers have to read a doc comment or the log labels to pass them in the right order. The signature should say plainly which argument is the offset and which is the number of rows.

Right now sendRequest(MarketID, StockType, SortType, Count, dwIndex, nThreadID) writes Count into in.start and dwIndex into in.count, each cast to short. The verbose log already labels them "start" and "num". The javadoc exists mostly to warn about this mismatch. That swap between name and meaning is a trap: anyone reading only the signature would pass the row count as Count. I'm renaming the fourth and fifth parameters to start and count, so each name matches the field it fills. I'm also trimming the javadoc down to the note about truncation to the header field width.

I'm keeping the parameter order and types unchanged, so every existing call site behaves exactly as before and nothing else needs editing. Reordering the parameters would break callers silently, because both are ints. The short truncation stays as it is. A test should pin down that sendRequest(..., 10, 20, ...) puts 10 in in.start and 20 in in.count.